The edge lines drawn around the editing handle come out the wrong length on any screen whose pixel density is not 1. Their width or height is computed in pixels, but the result is used directly as a dp value, so on dense screens the borders overshoot the handle by a large margin. The lines should match the handle's actual size minus its padding on every device, whatever the display density.

Today, when `editingHandleState` is `HandleVisibilityResource.Visible`, four border Boxes are drawn. Two get their width from `handleSize` and two get their height from `handleViewOffsetDp`. Each size is built as `Dp(with(density) { x.toPx() } - 2 * handlePadding)`. That takes a pixel value, subtracts the padding, and wraps the raw pixel number in `Dp`, so the pixel count is treated as a dp count. On a density of 3 the border ends up about three times too long. The padding subtraction also lands in pixel space. From how it is used, `handlePadding` is probably a pixel float, but I should confirm its type. If it were already in dp, subtracting it from pixels would be wrong a second way.

The fix is to stay in pixel space for the subtraction, `x.toPx() - 2 * handlePadding`, and then convert back with `toDp()` inside the same `with(density)` scope. Converting after the subtraction, not before, keeps the padding in its own pixel unit. I'm applying the same expression to all four Boxes so the horizontal and vertical borders stay consistent. Nothing else in these Boxes needs to change, since `height(handleBorderWidthDp)`, `width(handleBorderWidthDp)` and the remembered offset lambdas already work in their own units. A test should render the handle at a density other than 1 and check that each border's measured size equals the handle dimension minus twice the padding, in pixels. A density-1 case would not catch this bug.